The collection screen's branded navbar is configured with switchable-navbar settings whose parameters no longer match the current navbar component. The screen must be brought in line so it builds, and the info block must stay fully visible while expanded and fade out as the navbar collapses.

When branding is present, `CollectionScreen` passes `SwitchableNavbarSettings` an expanded style of `DsNavbar.Style.Blut`, the `checked` state, a 400 ms time, and an animation built with `checked.animateFloat` using two lambdas (1f/0f and 0f/1f). Those parameter names and that way of building the animation probably no longer match the settings class and the animation helper, so this call site needs updating. I keep the same values: the Blut secondary style, `checked` as the switch state, and a 400 ms duration.

For the alpha, I use the standalone `animateFloat`. I back it with a remembered float state that is set to 1f when `checked.value` is true and 0f otherwise. The duration selector returns 400 to match the switch, and the target selector is the identity. The old second lambda, which inverted the value, has no counterpart, so I add a comment saying the block shows while expanded. Setting the value on every recomposition is intended: it keeps the target in sync with `checked`.

The navbar without branding still receives `null` and is unaffected. A test should check that the info block's alpha is 1 when expanded and 0 when collapsed, with the change animating over 400 ms.